Once TTS audio starts playing, the play/pause button changes to the pause icon, but screen readers still announce it as "play". The button's spoken label should match what it does, "pause" while playing and "play" otherwise, so blind users know what tapping it will do.

In updateControls, the isPlaying branch sets the pause drawable on playPauseButton but never touches contentDescription. Only the other branch sets it, to action_label_play. So after the first non-playing update, the description stays "play" even while the pause icon shows. The doc comment even admits it keeps the last value. The cause is simply a missing assignment. The fix is to set the description in the playing branch too, using a pause string resource, and to reword the comment so it describes the new behaviour. I'm choosing this over setting the description once outside the branch because the label has to change with the state, and keeping it next to setImageResource stops icon and label from drifting apart.

The resource audio_contentdescription_pause probably needs adding to the strings files, with translations, and I still need to check that. A test should call updateControls with isPlaying true and then false, and check that contentDescription is the pause text and then the play text.